When the main activity's view model is cleared, the settings-feed refresh started by checkForRefreshSettingsFeed keeps running. Cancelling serviceJob has no effect on it today. That work should stop with the view model so it no longer runs after the screen is gone.

Right now checkForRefreshSettingsFeed launches on a fresh CoroutineScope(Dispatchers.IO) with no link to serviceJob. onCleared calls serviceJob.cancel(), but the comment there already admits this does nothing for that work. The IO coroutine that calls storage.checkForUpdateSettingsFeed outlives the view model and can still run what follows from it. The cause is just a missing parent job. The smallest fix is to add serviceJob to the scope's context so the launched coroutine becomes its child. The comment in onCleared then needs rewording to say that cancelling does stop the work. Moving to viewModelScope would also work, but serviceJob is already there and already cancelled in onCleared, so I'm reusing it.

There is an edge case: once serviceJob is cancelled, any later call to checkForRefreshSettingsFeed will create a child that is cancelled at once. That is fine, because the view model is finished by then. Cancellation is cooperative, so a blocking storage call probably runs on to its end, and the cancellation only takes effect at the next suspension point. A test should call onCleared and then check that the launched job is cancelled, or that nothing after the refresh check runs.